When a task fails and the host shows an error, the error alert can be lost. The menu that the finished task asks for replaces it, so the user never sees what went wrong. The alert should appear on top of the menu and return to the menu when dismissed.

Today showError calls showMenu if menu is null. It then calls setCurrent(alert, menu) straight away. The comment I plan to write states the cause. setCurrent(Displayable) is queued by the display, but the two-argument Alert form takes effect at once. So when endTask has just asked for the menu, that queued switch lands after the alert and hides it. I want the alert to wait its turn. Wrapping the call in callSerially puts it behind the pending menu switch. I build the Alert before that, on the calling thread, and let the Runnable read menu when it runs.

That also means dropping the eager showMenu call here. I am relying on whoever triggers the error to have already requested the menu. I should check that every path into showError still does, because otherwise menu could be null when the Runnable runs. A test should trigger a failing task and assert that the current screen is the error alert, and that dismissing it leads back to the menu.